RoundGhostButton no longer builds against the reworked icon and surface calls that the other theme components now use. It should draw its themed icon, tinted in the button's foreground colour and faded by alpha like the background and border, as the other buttons do.

Right now RoundGhostButton passes the context explicitly to Icon, resolves a path with iconPath(this, iconKey), and hands over colors.text.applyAlpha(alpha) as a bare positional colour. It also calls surface with color =. The shared components have moved to a different shape. Icon now takes the theme key directly plus an iconPalette map that fills the SVG's "icon" slot. surface now names its fill background. The checkbox, the dropdown chevron and SimpleButtonContent are all being brought over to these names, so this button has to follow or it will not compile.

I pass the key straight through and give an explicit palette, so the theme's iconPrimary default does not override the button's tint. I use colors.foreground rather than text, matching the other buttons' chevrons. Text probably isn't the right slot on Colors any more, and that needs a check. The border-null branch still skips the surface, but the icon fades either way. A test should check that the icon gets foreground at the given alpha, and that the surface appears only when a border is defined.